The buddy list misbehaves in several ways. It can show one category tab more than the tab limit allows. After a refresh, the list can be rebuilt against a tab index that is no longer valid, before that index is brought back into range. Avatars are requested again on every row redraw, and a recycled row can keep showing another buddy's picture while a download is pending. Worst, confirming "delete buddy" removes whichever buddy sits at that position when the confirm button is pressed, which may not be the buddy named in the prompt. All of these should be fixed.

Tabs are built from the categories in the data. A category already in currentBuddiesTabs is marked as supported, and a new one is appended while currentBuddiesTabs.size() <= MAX_TABS_COUNT. That bound lets the add go through when the list already holds MAX_TABS_COUNT entries, so one tab too many gets through. The check has to be strict, so that a new tab is added only while the count is below the limit.

At the end of the refresh, MSG_SET_LIST is sent first and the MSG_SET_TAB message carrying currentTab goes after it. The comment says the tab is clamped to the categories that are now present, but that happens only after the rows have already been rebuilt with the old, possibly out-of-range, index. Both messages go to the same handler and are handled in order, so reordering them is enough. I send the tab message first and the list message second, and I rewrite the comment to match. I would rather not clamp inside the list builder as well, because the handler order already fixes this cleanly.

In the adapter's getView, a new avatar download starts when !avatarHttpRequest.contains(bid.imageUrl). The put uses the URL as the key and defaultPlayerImage as the value. If avatarHttpRequest is a Hashtable, which the contains and put calls suggest, contains looks at values and not keys, so a URL never matches. Each redraw of a row with no avatar yet would then send another HttpDataBundle for the same URL. I check containsKey instead. Once that works, a third case appears: the request is already pending, and the bitmap is null or still the default. In that case nothing sets the image, and a recycled holder keeps the previous row's avatar. So I add a branch that sets defaultPlayerImage explicitly. The real bitmap probably arrives later through httpDataReceiver under the same key, and the next getView then takes the first branch.

The delete flow builds its message from buddiesData, currentBuddiesTabs, currentTab and position at the moment the popup opens. The runAction callback, however, looks everything up again when the user confirms. If the user switches tabs or a refresh reorders buddiesVec while the popup is open, the id sent to buddyAction can belong to someone else, or the lookup can go out of range. I resolve the BuddyInfoData once into a final local, use its name in the message and its id in the action, and drop the comment that describes the old re-lookup. The buddyAction arguments 2 and true stay as they are. A buddy deleted elsewhere in the meantime still gets its own id sent, which is the correct target.

Tests should cover these points. With MAX_TABS_COUNT categories already present, another new category must not become a tab. After a refresh that removes the current tab's category, the list must be built only after the tab has been clamped. Repeated getView calls for one uncached URL must send exactly one request and show the default image meanwhile. A delete confirmed after switching tabs must send the id of the buddy named in the prompt.